The file-message data-binding classes type their message variable with an opaque name, j9_2, across the abstract bindings and their implementations. That makes the binding API hard to read and use correctly, and callers cannot tell what kind of message a binding expects. The file-message bindings should expose the message as the SDK's FileMessage type, consistently across every file, image and video binding.

Right now the image-message binding implementation stores its message as j9_2. It reads that into a local in its execute-bindings pass alongside channel and messageGroupType. setMessage stores the value and sets dirty bit 0x1, and setVariable casts the Object to j9_2 when the id matches BR.message. What j9_2 refers to is unclear from the name, and everyone reading or calling these bindings has to guess. The intended type is FileMessage, so I'm switching the import and every use to com.sendbird.android.FileMessage. The rename is purely a type-name change. The dirty-flag handling, the 0xF mask and the channel and group-type paths stay the same. I'm deliberately not touching ad_2, d_2 or zh_2 here to keep this focused on the message type.

Because setMessage overrides an abstract method, the parent bindings have to change in lockstep, or the override no longer matches. That means FileImageMessageBinding, MyFileMessageBinding, the video and open-channel bindings, and their Impl classes, with field, getter and setter all switched. Other implementations and any callers passing messages in probably need the same update and still need a look. A test should bind a FileMessage through setVariable with BR.message and check that getMessage returns the same instance, then check that an unrelated variable id still returns false.